Several screens read DTO fields under names the data classes no longer declare. Forum attachment rows use `mimeType`, `fileName` and `sizeLabel`, but the attachment DTO now exposes `mime`, `name` and `humanSize`. The student details line reads `admissionNumber`, but the student DTO now calls it `admissionNo`. Until these reads match the current field names, the section doesn't build, so attachment rows and student details can't render. The icon, title and size subtitle on each attachment, and the class/admission line on each student, should show the same data they did before, under the current field names.

In this section's composable, the attachment row casts `payload` to `ForumAttachmentDto` and reads three fields. It reads `mimeType` to pick an icon through `ForumComposables.iconForMimeType`. It reads `fileName` for the title, which falls back to "Attachment" when `O7.p_2.D` flags it. It reads `sizeLabel` for the subtitle, with null coerced to "". The student row reads `admissionNumber` and keeps it only when it is non-null and not flagged, then joins it with the class part using " · ". The DTOs underneath now declare `mime`, `name`, `humanSize` and `admissionNo`. This is part of a wider field-name alignment: in the pickup screens `verified` becomes `isAuthorised` and `cachedAt` becomes `updatedAt`, notifications use `notifications`, and curriculum uses `correctAnswer`. So these reads no longer resolve.

The fix is to point each read at its current field and change nothing else. I'm not adding compatibility getters on the DTOs under the old names. That would keep two names alive for one value, and the other screens are already moving to the new names. The local variable names (`fileName`, `sizeLabel`, `admissionNumber`) can stay as they are. That keeps the change small, and it means the null, blank and "Attachment" fallbacks run exactly as before.

One thing needs a look: whether `humanSize` and `admissionNo` are still nullable. The existing null checks assume they are, and they are harmless if the fields turned non-null. I should also grep for any other reads of the old attachment and student field names elsewhere in the project. A test should pin down four things. An attachment with a blank name shows "Attachment". A null `humanSize` produces no size text. The MIME value still selects the right icon. A student with a blank or missing `admissionNo` gets a details line that contains only the class part.